The search history query in SearchPresenter no longer compiles. It orders by an Id property on the search history DAO's generated properties, and that property is now lower-case. History loading should work again, still ordered by ascending id and never returning null.

Right now queryHistoryData fetches SearchHistoryEntityDao from the DaoManager session. It builds a query ordered ascending by SearchHistoryEntityDao.Properties.Id and turns a null result into an empty ArrayList. The generated Properties class probably exposes the field as id now, since the entity's field name drives the generated name. That means the Id reference no longer resolves. This matches a wider renaming across the project, where names in other classes such as TakeActivity's bindings and handlers are changing too.

The smallest fix is to point orderAsc at Properties.id. I could instead order by a raw column string or drop the ordering, but that would lose type checking or change the result order. The ascending order and the null-to-empty fallback stay as they are. Other uses of Properties.Id on this DAO, such as deletes or de-duplication, probably need the same rename and still need a look. A test should check that history comes back ascending by id and that an empty table gives an empty list, not null.